In the horizontal influencer adapter, the view holder's `bindView` and `followAndUnFollow` take a single user model as a parameter named `list`. The adapter's constructor property is also called `list` and holds the whole list of users. Inside these functions, code like `list.name` or `list.username` reads as if it were using the collection when it means one row's user. That makes the binding and follow code harder to read and review. I want the single-item parameter named so it clearly means one user. Behaviour must stay exactly the same. Other adapters and holders with the same pattern should match.

Right now the adapter is declared with a constructor property `var list: List<ListUsersModel>`. Its view holder has `bindView(list: ListUsersModel)` and `followAndUnFollow(list: ListUsersModel)`, both taking one `ListUsersModel` under that same name. `bindView` sets the name and user type text and loads the avatar through `Utils().imageTopRound`. Its click listener copies status, name, username, about, user type, image, the follow flag and the counts onto the navigation arguments, with null flags and counts passed on as false and 0. `followAndUnFollow` seeds its local `isFollowed` from `list.followed`. Depending on that flag, it calls `requestFollow` or `requestUnFollow` with `list.username`.

Nothing here misbehaves. The problem is naming. A `ListUsersModel` parameter called `list` sits next to a real `List` called `list`. A reader has to stop and work out which one `list.username` refers to, especially inside the click lambdas, which capture the parameter. The same confusion shows up in `UserListViewHolder.bind` and `TrophyAdapter`'s `bindView`, so I want one consistent name across them. `item` is the obvious choice for one element of an adapter's data.

I'm only renaming the parameter, not the adapter's property. The property really is a list, so its name is accurate. Renaming it would also touch the adapter's constructor and every place that builds the adapter, for no benefit. Renaming just the parameter keeps the change local to these function bodies. Another option is to pass an index and read `list[position]` inside. That would change the holder's contract and tie it to the adapter's data, which I don't want.

The rename needs to be complete. Every use inside both bodies has to move to `item`, including the ones in the navigation arguments and inside the follow and unfollow lambdas. If the holder is an inner class, a missed `list.` would resolve to the adapter's `List` property instead. I expect that to fail to compile, because `List` has none of these fields, so the compiler should catch anything I miss. Call sites in `onBindViewHolder`, and wherever `followAndUnFollow` is invoked, probably pass the argument positionally and need no change. I still need to check for named arguments such as `list = ...`, which would break. I also need to check comments that mention `list.followed` or similar and update them to match, as in `UserListViewHolder`.

The nullability stays exactly as it is. In this adapter the parameter is non-null and the `?: false` and `?: 0` defaults stay in place. In `UserListViewHolder` the parameter stays nullable, with the same `?.` calls and `"-"` fallbacks. The `followRequest` bookkeeping, which removes the previous observer before a new request, does not change. The shared activity-scoped ViewModel does not change either.

Since behaviour should not change, a test should check that it really doesn't. Binding a known `ListUsersModel` should put its name and user type in the text views and pass its image to the avatar loader. A click should navigate with every profile field taken from that model, including the false and 0 defaults when the flags and counts are null. A follow tap should send the model's username to `requestFollow` when `followed` is false or null, and to `requestUnFollow` when it is true. If the project has no such tests, a clean compile plus a quick manual check of the influencer row, the user list and the trophy list is the minimum.